Incoming-call push notifications handle their title and body text differently from our other notifications, so very long caller text is probably not capped the way it is elsewhere. Call notifications should get the same length handling for title and body, so they behave consistently.

When the call notification is built from the push payload, `contentTitle` and `contentText` come from `map.get("title")` and `map.get("body")`. Each is cast to `CharSequence` and passed through `NotificationCompatBuilder.styled`. The builder's own setters conventionally pass text through `limitCharSequenceLength`, so this path probably skips the cap. Long server-provided text can then go into the notification untrimmed. The fix is to call `limitCharSequenceLength` on both fields. I am not adding a separate trimming step here, because the helper already exists and keeps this path in line with the builder's normal behaviour.

The existing comment notes that the content title takes the raw value and may be null. I still need to confirm that `limitCharSequenceLength` returns null for a null input rather than throwing. The caller-name fallback to a default title is separate and stays as it is. It is also worth checking whether `styled` did anything else this path depended on. A test should show three things: an overlong title and body are truncated, short text passes through unchanged, and a missing title stays null without an error.